On the publish screen, holding the voice input button shows a listening dialog. If the press is cancelled instead of released, for example when a scrolling parent takes over the gesture, the dialog stays open and recognition keeps running. A cancelled press should close the dialog and stop listening, as a release does.

VoiceTextView's touch handling shows listeningDialog and starts recognition on ACTION_DOWN. It dismisses the dialog and calls recognizer.stopListening() only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL and no ACTION_UP, so the dialog hangs on screen and the recognizer never stops. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. Whether a cancelled press should still deliver the joined text to VoiceListener, or throw it away, I leave as it is: stopping listening does whatever a release already does. The class comment should also say that a cancelled press stops recognition.

In PublishZhengCheTest I'll log in the seed shipper and start PublishZhengCheActivity. Then I send ACTION_DOWN to iv_input_speech and check that ShadowDialog's latest dialog is showing. After that I send ACTION_CANCEL and check that the same dialog is no longer showing.